The auction quick filter and the pension value list have layouts and fragments, but the app's data binding mapper does not recognise either layout. Inflating them through DataBindingUtil therefore fails to return their bindings, so both screens cannot open. Both screens need to load.

The mapper in DataBinderMapperImpl checks layoutId against each known layout in turn, such as fragment_rent and then fragment_map, and builds the matching binding class from the view. Neither R.layout.fragment_auction nor R.layout.fragment_list_pension appears in that chain. AuctionFragment and ListPensionFragment call FragmentAuctionBinding.inflate and FragmentListPensionBinding.inflate, which go through DataBindingUtil.inflate. Without a mapping, that call probably returns null or fails, and the fragments dereference binding right away.

The fix follows the existing pattern: import both binding classes and add two branches to the if-chain that return new FragmentAuctionBinding(view) and new FragmentListPensionBinding(view). I'm placing them after the rent branch. Order does not matter because layout ids are distinct. Any other lookup the mapper keeps, such as a layout-tag table, still needs a look so it stays consistent. A test should inflate each layout through DataBindingUtil and assert that the result is the right binding type with non-null view fields, for example typeSpinner and recyclerView.